When a print page is captured into a document, the page viewer offers black, colour and original filter tabs, but nothing ever produces the black or colour images for that page. Picking those tabs therefore has no real filtered image to show. A captured print page should get its black version (ink on white) and its colour version (stronger contrast). These should be made when the page is cut, and again when it is cleaned, so they stay current. The tabs should then show the matching image, and the original tab should show the cut image. This matters because print users rely on the black view to read and share pages.

Today the capture path in DocumentScreensTest only proves that the captured page lands at position 1 of the document: the page list grows to three, the earlier pages keep their order around it, and the repository's pageCount agrees. Nothing checks what the viewer shows for that page. The filter files come from getFilterFile(ExamFilterType.PRINT_BLACK) and PRINT_COLOR on the scan file, but no step of cropping or cleaning writes them. So the tabs have nothing to show. I am writing the black and colour images from the cut image in ImageCropItemEditor, and again from the cleaned proc file in PaperCleanActionExecutor, so the filters follow the latest image. The writer returns at once for pages that are not in print mode and for an empty image, which covers a failed imread. CaptureViewModel's setup of the new scan file also needs a look, since it has to mark the page in a way that the print-mode check honours.

The test should pin down what the user sees, not just that files exist. I grab the ViewPager2 (ddf_detl_normal_view_pager) and wait until its adapter reports three items. Then I jump to item 1 without animation and read the Uri on that holder's document_detl_image_view through ReflectionHelpers. Reading the "mUri" field is a little brittle, but it is the plainest way to learn which file the ImageView was given. I idle the main looper before each read so that the tab clicks have taken effect.

The black image also needs a content check, or a plain copy of the cut file would pass. I read it with ImageIO and count pixels whose low byte falls in 60..195. In Kotlin, the infix `and` binds tighter than `in`, so the mask is applied before the range test. JPEG ringing leaves some mid-grey pixels along edges, so I allow a small share: fewer than one pixel in fifty.

Finally, the black tab should be what the viewer shows at first. Clicking img_show_tab_color should switch the view to the PRINT_COLOR file, and clicking img_show_tab_origin should show getCutFile(). All three are compared by path, against the scan file fetched from the repository at index 1.